The repository methods that read and write a probe's LED color are called getDeviceSettings and saveDeviceSettings. The names suggest whole-device configuration, but the methods only handle one probe's color, and that misleads every caller. The names should say plainly that they get and save a probe's color.

In ProbeSettingsPresenter, onColorSelected calls saveDeviceSettings(probeDevice, color) and pushes the color into selectedColorSubject on success. The load path resolves the probe by probeIndex and calls getDeviceSettings. In the repository, the getter returns a LedColor: it takes the remote color and falls back to the local source only when the remote value is null. The setter writes only to the remote source. So "device settings" is the wrong name. The methods deal with one probe's color and nothing else.

This is a rename only. I am not wrapping the methods or adding aliases, because every caller can move in the same step and two names for one method would only add confusion. Behaviour stays the same: the remote-wins fallback, the remote-only save, and the Timber::d error handling all remain. Besides the repository, the callers also need updating. These include PresetListTask, ProbeSelectPresenter, CookStatePresenter, ProbePresenter, and the method reference and Javadoc in DevicePresenter. Tests that mock these methods probably need the new names too. The existing tests should still pass: a saved color reaches selectedColorSubject, and a loaded color is emitted.